The enum that holds the Small and Large widget preview dimensions is called ReminderMode, so everyone reading the preview code assumes it concerns reminders. Its name should say what it is, a preview size, so the preview options, preview section and reminder card code are easier to follow.

In app.devices, ReminderMode has Small and Large constants. Each carries a label resource and a width and height packed into a long value, and its doc comment already calls it the size of a widget preview. It is used in several places: the preview options chips here, the preview section that passes value to BatteryMeter, the state that defaults to Large in BudsWidgetKt, the Single/Small versus Large choice in BudsUiKt, and as field and constructor types in ReminderCardContent, DeviceListContent and DeviceListContent3. I am renaming the type to PreviewSize and keeping Small, Large, labelRes and value exactly as they are, because only the name is wrong.

Every import, cast and signature has to move with it, including the default case of ComposeContentLambda. Some fields and the state holder in BudsWidgetKt are still called reminderMode or reminderState. I'll leave those for now and probably tidy them later. A test should pin down that Small and Large keep their packed width/height values and labels, so the chips and preview render the same as before.